On the square page, a pull-to-refresh that brings new banners puts the banner head in the wrong place. The list then redraws its first row, but that row is not the new head. Refreshed banners should replace the head at the top of the list, and the row the list redraws should be that head. The head should not be appended after the live sections.

When the banner message arrives, the handler in SquareFragment's anonymous Handler drops the old head if position 0 holds a Title. It then calls add(title), which appends the new head to the end of the data list, and then calls notifyItemChanged(0). So on a refresh the head ends up after all the live fields, and position 0, the row that gets redrawn, holds whatever comes first at that point. The fix is to insert the head at index 0, which matches the removal step and the redraw of position 0. I could reshuffle the list or notify a different range instead, but putting the head back where it was taken from is the smallest consistent change. In the same handler, a null getLiveFieldList() builds a fresh ArrayList that is never stored, so later pages may not keep what was appended. That list should be written back through a new setter on LiveField.

The test should pin down which item the adapter redraws. It registers an AdapterDataObserver and records the data item at each onItemRangeChanged position. After the pull it asserts that the first recorded item is a Title, alongside the existing wait for 90 children and the renamed first platform.